When the Carrier's countdown ends, its death code uses a pointless alias, `carrier` for `this`. It also has an empty `GameState.soundOn` branch that only declares an unused local. This dead code makes the logic harder to read. It should be cleaned up so the same explosions spawn at the same places, with no change in behaviour.

When `countdown -- == 0` fires, Carrier sets `finished` and copies `this` into a final local `carrier`. If `GameState.soundOn` is true, it then declares `self` and does nothing with it. The five `Explosion` sprites are positioned through `carrier.x`, `carrier.y` and `carrier.height`, and afterwards `state` becomes 2. The alias adds nothing, and the sound branch has no effect, so it is probably a leftover from a sound call that was never written. I plan to remove both and refer to `x`, `y` and `height` directly. BossEnemy's death path has the same pattern with an `enemy` alias and a cast, so I am cleaning it up the same way.

I am not adding a sound call in place of the empty branch. That would change behaviour, and this work is meant to be pure cleanup. The comment should say the explosions are centred on `x`, the left edge, not the screen centre. A test should pin down that the five explosions sit at x−10, x and x+10 at mid-height, plus x at mid-height ±25. It should also check that `finished` and `state == 2` are set at the same countdown step as before.